When AVC-only mode is requested twice in a row, the saved video MIME preference is overwritten with the already-narrowed "video/avc" value. A later call without preferAvc then fails to restore the user's original preference. The original preference should survive repeated AVC requests.

Right now, when options.preferAvc is true, the code sets avcOnlyMode to true and always copies trackSelector.parameters.preferredVideoMimeTypes into preferredVideoMimeTypes. Only then does it narrow the selector to "video/avc". The first call saves the real preference. A second call while already in AVC-only mode reads back the narrowed value and overwrites the saved copy. After that, the restore path (probably the non-preferAvc branch) has nothing to go back to but AVC.

The fix is to take the snapshot only on the transition into AVC-only mode. I check avcOnlyMode before assigning preferredVideoMimeTypes, and set the flag after the check. Re-reading the flag works better than comparing the current MIME list to "video/avc", because the user may genuinely have chosen AVC. The restore branch needs a look to confirm it clears avcOnlyMode, or a later narrowing would skip the snapshot. A test should call with preferAvc twice, then without it, and assert the original MIME types come back.